The guard service's helper types carry names that no longer fit their roles, and some exist twice. The queued guard request is a class called PendingSwitch with a GuardRequest alias on top. The switch exchange is called PingRequest even though it pings nothing. The object that parses the VPN's serverData and posts the guard's status is called CloseHelper. Aliases such as GuardVerdict and XrayHost add further duplicate names. Readers have to translate between these names. Each of these concepts should have one name that says what it is, used the same way everywhere.

The guard code keeps its request and switch types in a shared support file. Today the request that arrives through onStartCommand is built as a PendingSwitch. It is stored in pendingRequest and carried through the job's loop as next. The same support file declares a typealias GuardRequest for it, and fetchVerdict already takes GuardRequest, so two names for one class are in use at once. The switch exchange in switchServer and requestSwitch is a PingRequest. It holds a target, a startedAt and a reply deferred that the SwitchLease completes, so it describes a switch and not a ping. CloseHelper offers parseServer and postStatus, and neither has anything to do with closing.

I want one name per concept, and the cheapest way is to rename the declarations themselves rather than add more aliases. The other direction would be to keep PendingSwitch and drop the GuardRequest alias. I prefer GuardRequest because fetchVerdict already uses it and the doc comment calls this class "one guard request". PingRequest becomes SwitchRequest, which matches SwitchResult, SwitchLease and switchServer. CloseHelper becomes GuardStatusHelper because it parses the guard's status data and posts the guard's status text. The GuardVerdict alias goes away in favour of the real enum FrostyGuardVerdict, which GuardJudge already returns. The XrayHost alias for XrayLock goes as well; I still need to look for any users of it.

In this service that means swapping the imports and the types of pendingRequest, the job's next variable, the event built from the intent extras, and requestSwitch's parameter. I also swap the two parseServer calls and the postStatus call. No behaviour changes: the constructors keep the same parameters in the same order, and the busy checks and startedAt comparisons stay untouched.

Other places refer to these names and must follow in the same step. GuardJudge.judge and fetchVerdict call parseServer. VerdictHolder holds a verdict. The coroutine class casts its extra to the request type, and the generated-style continuation reads the service's pendingRequest through getPendingRequest. In that coroutine class I also plan to rename collectNonNullSource to run, since the old name says nothing about what it does. Any remaining use of PendingSwitch, PingRequest, CloseHelper or the removed aliases anywhere in the project will fail to compile. That is useful, because a search plus a build confirms the rename is complete.

A test should show that behaviour is unchanged. A GuardRequest made from the reason, network and bad extras should reach handleGuardSwitch with the same values. GuardStatusHelper.parseServer should return null for missing or malformed serverData and give the same GuardInfo as before for the app's own servers. The queue should still run a parked request once and then stop the service.